Mob radiation only builds during the first day of a world. After that it never builds again, even on bright days, because the daytime check uses the world's total elapsed time. Mobs out in sunlight should gain radiation during the daytime part of every day, once the apocalypse has advanced far enough.

In RadiationMobsProcedure.execute, radiation rises only while three things hold. The first is that world.m_8044_() is between 0 and 11615. The second is that apocalypseTime has reached mobRadiationTime in SunapocalypseModVariables.MapVariables. The third is that m_46861_ passes for the entity's block position. Otherwise radiation decays. m_8044_() returns a count that keeps growing across days rather than the time of day, so once the world is past 11615 ticks the first condition is false for good. mobRadiationTime is probably reached well after that, so radiation never builds in practice.

The fix is to test m_8044_() % 24000 against the same 0..11615 window, so it repeats each 24000-tick day. I'll keep the bounds and the other two conditions as they are and update the comment to match. The >= 0 check stays harmless, but a negative day time would give a negative remainder and fail it. A test should set the day time to something like 24000 plus a small offset, with the apocalypse threshold met and the entity exposed, and expect radiation to rise. At 24000 plus 12000 it should decay. Other procedures that gate on the day window probably have the same flaw and still need a look.